Several Robolectric screen tests each carry their own private copies of the same lookup helpers: finding a laid-out row of a RecyclerView, opening the next started screen, checking whether a toast with given text appeared, and finding a view in a showing dialog. The copies have already drifted. Some only look at what the activity started, while others also check the application. I want these lookups to live in one place in the test support package so every screen test, starting with MedalWalletVipTest, uses the same behaviour and a fix only has to be made once.

MedalWalletVipTest currently defines popupView, toasted, row, next and a started helper privately. popupView walks ShadowDialog.getShownDialogs() and returns the first view with the id from a dialog that is showing. toasted reads the android.R.id.message text from each shown toast's own view. row measures and lays the list out at 1080 by 1920 before looking up the view holder. next idles the backend until shadowOf(from).getNextStartedActivity() yields an intent with a component, skipping permission requests, then builds and sets up that activity. DynamicsTest and MineSubScreensTest hold near-identical copies. MineSubScreensTest's next keeps any non-null intent without the component check. DynamicsTest's next also polls the application's started activities.

I'm putting all of these, plus a standalone layout, into a single public final utility class under the support package. The tests then use static imports, which means the call sites in the test bodies stay untouched. I'm not using a shared base test class because the tests already have their own runners and setup, and static helpers need no inheritance. For next, I'm keeping the broader DynamicsTest version, which checks the activity first and then the application. MedalWalletVipTest's version only checked the activity, so its behaviour now widens slightly. That should be harmless, because anything started from the activity is still found first. Still, it's worth making sure no MedalWalletVipTest flow leaves an unrelated application-level intent queued ahead of the one it expects.

Once the helpers are gone, the Toast import in MedalWalletVipTest is unused and can go. Dialog, Intent, ShadowDialog and Robolectric may still be used elsewhere in the file, so I need to check them before removing those imports. The other test files get the same treatment. The check afterwards is simply that the existing MedalWalletVipTest, DynamicsTest and MineSubScreensTest cases still compile and pass unchanged, since the helpers' lookups are meant to behave as before.